TableColumnsAction still parses its boolean inputs and emits rows through older helpers, while the callers around it (such as SalesLineDeleter and GpSelectOperation) have moved to the shared conversion and output API. It should work the same way so column listing keeps behaving consistently.

Right now TableColumnsAction reads listpseudocolumns and sysresults through ValueUtil.parseBoolean. It emits each ColumnDefinition by loading it into the output and calling flushOutput. The neighbouring classes now use CodecUtil.toBoolean with an explicit default, and they call pushOutput to emit a row. This class is the holdout, so I'm switching it to the same calls and not keeping the old helpers alive for one caller. Other files that still use ValueUtil or flushOutput need a separate look.

On edge cases, both reads stay behind their null checks. A missing sysresults therefore keeps whatever default the field starts with, and the comment says a missing value counts as true. The false fallback only applies to a present but unrecognised value, which would then be rejected as sysresults=false. I'm not sure that matches what parseBoolean did before, so I'll check. Tests should cover four things: listpseudocolumns=true returns pseudo columns, an omitted sysresults is accepted, an explicit false is rejected, and every column comes out as its own pushed row.